The "clear cache" entry in Settings reports a size that also counts the emoji cache folder, so the figure does not match what the user is clearing, and after tapping it the size does not go back to zero. The size should cover only the app's own cache folder, read "0K" right after clearing, and emojis in forum posts must keep working afterwards.

Right now `CacheUtils.getTotalCacheSize` adds `folderSize(context.getCacheDir())` to `folderSize(new File(AppConfig.getInstance().cacheDir))`, and its doc comment says it covers the cache folder plus the emoji cache. What `clearAllCache` removes and what is summed here probably do not line up, so Settings shows a number the clear action cannot bring to zero. One option is to make clearing wipe the emoji cache too. But that folder holds emoji images that the post web view relies on, so wiping it would force a re-download every time and still leave the reported figure tied to unrelated data. Instead I will count only the app's own cache folder, update the comment to match, and drop the now unused `AppConfig` import. Whether `emojiPath` sits inside `AppConfig.cacheDir` is unclear, and I need to check how the emoji loader behaves after a clear.

The settings test should write a 4096-byte file into both folders and expect "4.00K", which shows only one folder is counted. After clicking `re_layout_05` it should expect the toast "缓存已清除" and a size of "0K". It should then open `BbsWebActivity` with `POST_KEY` "1" and wait until "[微笑].png" exists under `emojiPath`, so emojis are still available after a clear.